The codebase is hard to read because key helpers and fields have cryptic or misleading names. The logging helpers are single letters, so a call does not say what it logs. The match push event names its ids "from" and "to", which does not match how the app thinks about a match: the current user on one side and the matched partner on the other. The shared-preferences clear call on logout does not say what it clears. I want these named descriptively throughout, with no change in behaviour: the same match filtering, the same stored notifications and the same logout cleanup.

In the application class, logging goes through short helpers. Log.d takes a throwable in the attachBaseContext fallback, and Log.i takes a tag and a message in the emoji font init callbacks. Other classes also use Log.d and Log.g with throwables. The match handling polls pendingMatchEvents and skips an event unless one of four ids equals the inbox user's. Those ids are the app user ids and inbox user ids from either side. It then stores a notification whose Notification.MatchedInfo is built positionally from those ids and the partner avatar. On logout the code calls UserSharedPrefs.getInstance().clear, then TwineUtils.clearData and TwineFileUtil.clearCacheFiles.

I'm renaming straight through rather than adding aliases next to the old names. Keeping both would leave two ways to call the same thing. The throwable logger becomes debugThrowable, the tag-and-message one becomes info, and the prefs call becomes clearCache. On the match event, the ids become the user's own userId and inboxUserId, plus matchedUserId and matchedInboxUserId for the partner, and the avatar becomes avatarUrl. Every caller has to move together, so I also need to update the view holders, BlurTransformation, SignUpInfoActivity and InAppUpdateManager where they log. The Glide helper gets a clearer name at its call sites in the same pass.

The risky part is the mapping, not the naming. The filter must stay an all-four-differ check with the same pairing: each app id is compared with inboxUser.id, and each inbox id with inboxUser.inboxUserId. Mixing the two kinds of id would silently drop or accept the wrong matches. The MatchedInfo arguments must keep their positional order: user id, matched user id, inbox user id, matched inbox user id, avatar. Otherwise stored notifications would point at the wrong person. The event's own comment says unset ids read as 0, and that stays as it is. I still need to check that the renamed prefs method does exactly what clear did, so logout clears the same data.

A test should build a match event in which only one of the four ids matches the inbox user, and assert that a notification is stored. It should also check that the MatchedInfo fields land in the right slots with the right avatar. A second case, with none of the ids matching, should store nothing. For logout, a test should confirm the same preferences end up empty.